The closed-terminal list fragment in the common-server settings screen has two problems. Its view bindings are never released when the view is destroyed, so stale view references outlive the fragment's view. Paging also misbehaves. When a later page comes back with no data, the "暂无数据" empty message appears over a list that already has items. When a later page request fails, the load-more footer stays stuck and the page counter has already moved ahead. Users should see the list end cleanly, or be able to retry.

In onCreateView, ButterKnife.bind(this, mRootView) runs and its return value is thrown away, so nothing unbinds the views. The fragment can outlive its view, and the bound fields such as rcv_list and tv_empty then keep pointing at a dead hierarchy. I will keep the Unbinder in a field, call unbind in onDestroyView after super, and null the field. That is the standard ButterKnife pattern for fragments. The null check covers the case where onDestroyView runs without a successful bind.

For paging, the success handler appends dataList when it is non-null and otherwise shows tv_empty with "暂无数据". It does that whatever pageNum is, so a null result on page two or later marks a populated list as empty. I will add a branch for pageNum > 1 that calls adapter.loadMoreEnd(false), which ends loading, and keep the empty text for the first page only. In the failure branch, the one that toasts jsonData's "desc", a load-more attempt leaves the adapter in its loading state. The pageNum was presumably incremented before the request, so I will decrement it and call adapter.loadMoreFail(), which lets a retry fetch the same page again. I still need to confirm where pageNum is incremented; if it happens somewhere else, the decrement would be wrong. The first-page failure path stays as it is, showing only the toast.

A test should check three things. A null dataList on page one shows the empty text. A null dataList on a later page calls loadMoreEnd and leaves tv_empty hidden. A failed later page restores pageNum and calls loadMoreFail.